The creations list and the main screens' feed and sticker lists cannot be refreshed by pulling them down. New photos or feed items added on the server stay hidden until the screen is reopened. A pull-down gesture should reload each list from the server, including while a list is still empty.

Today the memories list loads once when it opens. The empty-state test only checks that the create sheet opens from the empty list's button. Nothing lets the user ask for fresh content, so a photo that arrives later is missed. I want the list wrapped in a swipe-to-refresh container that fetches again on pull, and the same for the feed, the sticker categories and a category's stickers. The part to check most is the empty case: the pull has to work on the memories view even when it shows only the empty state, so the refresh container must still take the gesture then.

For tests I need a helper that feeds a real touch sequence (down, moves, up) to the view. Robolectric draws no frames, so the spinner's animation never finishes by itself. The helper ends it, draws the root twice and idles briefly. I extend the empty-list test: after the sheet opens, the server gains a photo, a pull-down follows, and `listed(2)` is expected. The feed test pins that a new item appears. The sticker lists count the "data" requests sent to the server.